The screen for sharing or inviting into a server channel no longer fits its list rows or the server repository. The row providers now work on BaseNode rows, and the user's roles are looked up elsewhere. It should build and work again, with row binding and role checks unchanged.

InviteServerActivity imports ListItem2 from unnamed and reads the sharing user's roles through ServerRepositoryManager.getOrCreateRepository(bean.server_id).roles.getRoleLive(userInfo.uid).value. The row providers it relies on, ServerGroupProvider and InviteServerGroupProvider, now extend BaseNodeProvider. Their convert takes a BaseNode, and ServerGroupItem and ChannelGroupItem are BaseExpandNode subclasses. So anything the activity types as the old ListItem2 no longer matches what the adapter hands back. Separately, the roles accessor on the repository is probably gone or renamed, and the lookup needs to go through the member side, via observeRoles(uid).

I could rename ListItem2 to BaseNode at every use in the activity. Importing BaseNode under the ListItem2 name is smaller and leaves the body as it is. The roles call stays a synchronous read of the current .value, which may be null before anything has loaded, the same as before. It still needs a look that observeRoles returns the same role type the share logic expects. A test should share into a channel as a member with roles and check that the role-dependent path still runs and that server and group rows still bind.